The tax chat "menu over" dialog uses a plain NestedScrollView for its scrollable area, so it can't use the behaviour of the project's own scroll widget. The scroll container should be the app's CustomScrollView, and code that reaches the view through the dialog's binding should get that type directly.

DialogTaxChatMenuOverBinding declares its scrollView field as androidx.core.widget.NestedScrollView and takes the same type in its constructor. The Impl class casts bindings[12] to NestedScrollView before passing it up. Those types come from the view class used in the dialog's layout, so the real change is in the layout XML, where the scroll element becomes cn.com.zenvoria.widget.CustomScrollView. The field, the constructor parameter and the cast in DialogTaxChatMenuOverBindingImpl then have to name that class, or the binding won't compile or will fail the cast at runtime.

I'm retyping rather than keeping the NestedScrollView field and casting at each call site, so callers get the custom API without casts. I still need to check whether CustomScrollView extends NestedScrollView. If it doesn't, any caller that relies on nested-scroll methods will break. I also need to check whether other dialog layouts should switch to the custom view too. A test should inflate the dialog and confirm that binding.scrollView is a CustomScrollView.